The function-reference adapter still uses the old names for the filter panel and the filter state. Kind 25 calls FilterPanel.change, and kind 26 reads filterState.people. Both should follow the renamed API so that the search filter keeps publishing drafts and the people-count choices stay correct.

Kind 25 of FunctionRefAdapter casts the receiver to FilterPanel and hands it the SearchDraft through change. Kind 26 builds the people-count picker. It merges the fixed options 1, 2, 3, 4, 5 and 10 with the owner's current count, removes duplicates, sorts them, and labels them. Value 1 gets its own string and every other value uses the formatted string. The count is read from filterState.people. The related code now calls the count "persons", as the Selection's persons field and EventQueue's persons-based plural show. So the panel's draft entry point is probably publish now, and the filter state's field is probably persons. I still need to check both declarations to confirm.

The fix is only a rename at both call sites. The merge-and-sort logic and the label choice stay exactly as they are, so 7 still appears between 5 and 10, and 3 adds nothing. A test should confirm that a draft reaches the panel through publish. It should also confirm that the picker built from a persons count of 7 lists 1, 2, 3, 4, 5, 7, 10.